The real-name info screen doesn't build or bind correctly. Its `@BindView` fields carry no view IDs, and the top bar is set up through opaque single-letter calls. As a result, the screen can't be compiled against the normal QMUI and ButterKnife APIs. The screen should show its title, back button, name and ID as intended.

Right now `CheckIdCardActivity` declares `topbar`, `tvName` and `tvId` with a bare `@BindView`. ButterKnife needs the target view ID as the annotation value, so these don't identify anything. `initView` calls `topbar.n(...)` and `topbar.k(...)`, which aren't the public `QMUITopBarLayout` names. I'll bind each field to its layout ID: `R.id.topbar`, `R.id.tv_name` and `R.id.tv_id`. These match what the generated `_ViewBinding` looks up. I'll replace the two calls with `setTitle` and `addLeftImageButton`, keeping the same icon, item id and `onBackClick` handler.

The same cleanup is happening in the sibling activities and in the view-binding class, which now uses `Utils.findRequiredViewAsType` and implements `unbind`. I'm keeping this file consistent with those rather than inventing a different pattern. The `KeyValueStore` reads stay as they are. A check should confirm that the screen inflates, shows "我的实名" with a working back button, and fills in the stored name and ID.